In the live screen's catch-up playback, showing the seek bar more than once makes its progress run ahead of the real playback position, because earlier elapsed time gets counted again. Each showing should add only the time since the previous one, so the position stays accurate.

Right now, when the seek bar is shown, the code takes the wall time since lastShowTime and adds it to huiboDurition. Only onPrepared sets lastShowTime, so every later showing adds the whole span since preparation again. With a 1,800,000 ms total, a first showing at 450,000 ms gives 250. A second showing another 450,000 ms later adds 900,000 ms and gives 750 instead of 500. One fix would be to set huiboDurition to cu - lastShowTime outright. But huiboDurition is a running value that other code probably changes too, for example when seeking, so overwriting it could lose that. I'd rather keep adding and move the baseline forward by setting lastShowTime to cu at each showing. I'll also update the comment, since it says only onPrepared sets the time.

I still need to check whether anything else reads lastShowTime and expects it to stay at the preparation time. A zero totalHuiboTime still leaves progress at 0. A test should show the seek bar twice with a controlled clock and check that the second progress matches the total elapsed time, not a double count.